The subtitle-site popup still builds its show and dismiss animations with the in-house anim helpers (PopAnimatorBuilder with DialogEffects), and it gets the current activity from the old appcontext AppContextHolder. Other popups are moving to the popup library's own animation builder with a plain fade in and out, and to the shared baselib context holder. This popup should do the same, so its animations and activity lookup match the rest.

Right now PopSubtitleSite builds its show animator in o() and its dismiss animator in q(). Each one creates a PopAnimatorBuilder, adds DialogEffects.ENTER or EXIT, and returns buildShow() or buildDismiss(). applyCaptionPadding reads a dimension through AppContextHolder.getActivity() from the appcontext package. Sibling popups such as PopSelectPerson and PopSaveRemind are switching to razerdp's AnimationHelper.AnimatorBuilder with AlphaConfig.IN and OUT, and PopCalnoVikGuide is switching to com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(). This class should follow the same pattern rather than keep its own variant. I will swap the imports and use withAlpha in both animator methods. buildShow and buildDismiss stay, as in PopSelectPerson. The whole animation becomes a simple fade, and I accept that whatever extra motion DialogEffects gave may be lost. PopSaveRemind also renames o()/q() to the library's onCreate… names. I will leave o() and q() here, as PopSelectPerson does, so the overrides keep matching the current base class.

The padding lookup still depends on a foreground activity existing when it runs. The new getCurrentActivity probably behaves like the old getActivity, but I should check whether it can return null. Once no callers remain, the old anim and appcontext classes can go, which needs a project-wide check. A test should show that o() and q() return non-null animators, and that applyCaptionPadding sets the bottom padding to the resolved dimension.